The weekly journal screens sometimes show mixed-up or wrongly cleared daily overview and summary rows. This happens when weekly item updates arrive from different threads close together. Also, calling reload before any week has been loaded starts the initial load again each time, so it can run several times. Each update should be applied whole, one at a time, and the first load should happen only once.

Right now `onWeeklyItemsUpdated` calls `clearDailyOverviewItems`, rebuilds the summary with `createWeeklySummaryItems` and flattens `weeklySummaryItems` into rows, all on whatever thread called it. Only the copy into `summaryItems` and the `summaryUpdatedEvent` post run inside `viewModelScope.launch(Dispatchers.Main)`. Two updates from different threads can therefore interleave their clearing and rebuilding of shared lists. The screens may also read those lists on the main thread while they are half rebuilt. Rows computed by one call can then be published after another call has already rebuilt the lists. I'll move the clear, the rebuild and the flatten into the same Main coroutine. Each update then runs as one uninterrupted block on the single main thread, as long as nothing inside suspends, and that is worth checking. The cost is that the update is deferred rather than applied synchronously, so callers must not read the lists straight after calling.

`reloadData` falls back to `loadInitialWeeklyOverviewItems` whenever `getCurrentItem()` is null. Repeated reloads before the first week arrives each start a fresh initial load. I'll route that fallback through `requestInitialLoad`, which probably guards the initial load so it runs only once; I still need to confirm that guard. Tests should check that back-to-back updates leave consistent summary rows, and that several early reloads trigger one initial load.